The space details content fragment still imports TransitionUtils, PdfUtils and ErrorLogger from package paths the rest of the app has moved away from. It should use the same consolidated utility and logging packages as its neighbours, so the codebase stays consistent and builds against one set of helpers.

This fragment imports TransitionUtils from shared.core.app.util.animation.transition, PdfUtils from shared.core.app.util.pdf, and ErrorLogger from logging.errors. Other classes now import from app.ui.transition2, app.util.PdfUtils and logging.core.ErrorLogger, so I point these three imports at those packages. The fragment should then compile against the same helpers as ExpandedSpaceMediaActivity and DocumentViewModel. I'll keep SdkVersion, ImageLoader and the other imports as they are.

In renderPdfThumbnail I'm calling PdfUtils.getThumbnail directly instead of renderBitmap. The consolidated PdfUtils keeps renderBitmap only as a wrapper that returns getThumbnail, so behaviour is the same and there is one less indirection. The square scaling, thumbnailWidth plus 8 × thumbnailPaddingBottom, stays as it is.

One edge case stands out. getThumbnail probably returns null when the file descriptor or renderer can't be opened, and createScaledBitmap would then throw. That was already true before and still needs a look. A test should check that a valid PDF path yields a square bitmap of that computed width.